On the specialty publish screen, deleting the uploaded images and then submitting again, for example after a failed upload, still sends the old image string from the earlier attempt. Submitting after a delete should send only the images the user has chosen now.

In addSpecail, the joined image string in imagePath is built only while the add flag is true. After the first build the flag is probably cleared, so a retry after a failure reuses the string instead of appending the same entries again. The delete dialog's positive click clears list and calls addViewByData("", null) to restore the add button. It does not touch imagePath or add, so the next submit sends the stale string for images that are gone and ignores any new ones.

The smallest fix is to reset imagePath to "" and set add back to true inside that onClick, next to list.clear(). The retry guard stays as it is and simply rebuilds once after a delete. Rebuilding on every submit would need the build-once logic reworked, so I'm avoiding that. I'll update the comments in the dialog and in addSpecail to match. A test should upload images, fail a submit, delete them all, pick new ones, submit again, and check that only the new paths reach the server. A submit right after a delete should send an empty image field.